When the download queue is saved to its data file, an I/O failure during serialization leaves the output streams open, because they are only closed on the success path. Saving should release the file handles whether or not writing succeeds, so repeated failures don't leak descriptors.

Right now the save routine builds a File named "downloads.dat" in the context's files directory. It opens a FileOutputStream, wraps it in an ObjectOutputStream, writes `this`, and then closes both by hand. If writeObject throws (for example, a NotSerializableException, which is an IOException), the close calls are skipped. The outer catch just prints the stack trace, so the stream and its file descriptor stay open until finalization. The same thing happens if the ObjectOutputStream constructor fails after the FileOutputStream is already open.

I'd declare both streams as resources in a try-with-resources block and keep the existing outer catch for IOException. Resources close in reverse order, so the object stream flushes first, then the file stream closes, even when an exception is thrown. Exceptions from close are still caught by the outer handler, so behaviour on failure otherwise stays the same. A test could serialize a queue holding a non-serializable element and check that no stream is left open, and also confirm that a normal save still writes a readable file.